When TalkBack is on and a pay option is selected, focus should move to the selected row after a short delay. Today the delayed focus work runs on a background thread, which touches views off the UI thread and can crash or misbehave. The focus move should work reliably.

Right now, when the row is the selected one and isTalkBackEnabled() is true, the code creates a new single-thread ScheduledExecutorService on every bind. It schedules a Runnable 500 milliseconds later that calls sendAccessibilityEvent and requestFocus on the option container. That Runnable runs on the executor's worker thread, not the main thread, and Android views must only be touched from the UI thread. Also, the executor is never shut down, so each bind leaks a thread. Scrolling or rebinding makes both problems worse.

The simplest fix is to post the same Runnable to the option container with postDelayed and the same 500 ms delay. That puts the work on the view's own handler, on the main thread, and no thread is created. If the view is not attached, the post is still kept and runs once the view is attached, which is probably fine. The AppBaseActivity cast stays as it is. After the change, the ScheduledExecutorService, Executors and TimeUnit imports are probably unused and should go. A test should check that with TalkBack on, the selected row gets focus on the main thread after the delay, and that no extra threads build up.